The debit account inquiry (借记卡账户查询) reached from the home screen does not follow the card the user actually tapped. It shows whichever saved card happens to be first, so someone who holds several cards can end up querying the wrong account. It should show the card read most recently on the NFC reading screen, masked as before, and pressing 查询 should hand that card to NFCService. The test for this screen must prove the behaviour through a real tap rather than a pre-seeded saved card.

The test for this screen seeds `TransferContactStore.cards` with one `TransferContact` ("6217 0012 3456 7890") under the AID "A000000333010101". It then turns NFC on, opens `DebitNFCMainAccountInquiryXiuGai`, and expects that contact to show up masked. This checks "first stored card wins", which is the behaviour I want to drop. The screen should show the card read last, so the test has to produce that card the way a user does: by tapping it on `ReadingCard`.

I will keep clearing the store so nothing stale can satisfy the assertions. After `nfcOn()`, I build a `ReadingCard` activity and `tap` it with a `PbocCard` that has the same AID, the number "6217001234567890", the holder "ZHANG/SAN" and 0 as the last argument. The credit inquiry test already uses `tap`, so the two screens are tested in the same way. For the tapped card to be readable, the class needs `@Config(shadows = ShadowHeldCardIsoDep.class)`. I would rather not fake the result by seeding the store with a different shape: the point is that the debit screen takes whatever the reading screen captured.

The held card is static state in `ShadowHeldCardIsoDep.card` and `unnamed.NfcHolder.currentTag`. It would leak into later tests, so an `@After` method resets both to null. The test method now declares `throws Exception`, probably because of what `tap` throws. The `TransferContact` import is no longer needed. The remaining assertions should still pin down the masked number and that 查询 starts NFCService with the card. What the screen does when no card has been tapped is worth a look in the activity itself, but this test covers only the tapped path.